In the edit-panel jobs tests, switching from one user to another mid-test is done by wiping the app's local database directly. A real phone never does that: its user goes back to Home and logs out before someone else logs in. The tests should switch users the same way, so they exercise what a real user does and catch breakage in that path.

Right now two tests in EditPanelJobsTest switch users by calling Realm.getDefaultInstance().executeTransaction with deleteAll, then open a panel as a different user, "Ex-01000" in both. That skips the app's own logout flow. It also reaches past the phone driver into storage, so the tests could pass even if logout leaves stale state behind or fails to clear the session. It is the only reason this file imports io.realm.Realm.

I'd rather drive the UI. The rule gets a logout helper that backs out until the activity is HomeActivity, then picks "action_logout" from the menu and confirms the dialog with "Yes". Both tests call app.logout() in place of the database wipe, and the Realm import goes away. One edge case: the back loop assumes Home is reachable through back presses, which holds here since each test starts from a panel opened through the usual screens. The assertions that follow stay as they are: "Work with" shows up for the new user, and the PWDS names are listed for Jamal Khan. They now pin down that a real logout clears the previous user's data.